The status screen picks which icon to update, and how to mark it, from bare integers. The view ids 11 to 14 stand for the smartphone, access point, LAN and modem positions, and the flags 1 to 3 stand for OK, NG and "?". The same numbers are written by hand on the side that reports progress and on the side that draws it. That makes the code hard to read and easy to break if one side changes. I want these ids and marks given names shared by both sides, with no change to what appears on screen.

Right now the handler in ActivityProcessIn switches on a raw id to choose among mImageViewSpStat, mImageViewAPStat, mImageViewLanStat and mImageViewInternetStat, and any other id returns. It then switches on a raw flag to set the ok, ng or q drawable. In the NG case it also shows mTextViewErrorMessage and hides mImageViewIcon. The choshinki handler switches on the same 11–14 values to place mImageViewChoshinki with left paddings of 36, 133, 185 and 232 dp and a top padding of 80 dp. The callers in ACheckConnection pass those same literals to setIconStat and setChoshinki, so nothing ties the producer to the consumer except matching numbers and comments.

I'll put named constants in a shared DisplayParams class in the network.data package. The VIEW group holds SP, AP, LAN and MODEM, and the MARK group holds OK, NG and Q. I'll replace the literals on both sides. An enum would be stricter, but these values are used as switch labels and travel through existing int-typed setIconStat and setChoshinki signatures, probably also through a Handler message. So the members need to be compile-time int constants, which keeps the values 11–14 and 1–3 exactly and leaves every call signature alone. The nepital CheckConnection classes need the same treatment with their own DisplayParams, where 12 is named CUBE rather than AP. The mapping from value to icon must stay identical there too.

Behaviour should not change. Unknown ids still return early, unknown flags still hit the default branch, and NG still reveals the error text. Because duplicate case labels would fail to compile, the constants must be distinct within each group. A test should check that each VIEW and MARK constant equals its old literal. It should also drive setIconStat with each pair and confirm the right drawable lands on the right ImageView, and drive setChoshinki with each id and confirm the right padding on mImageViewChoshinki. The existing comments that cite 11 to 14 may be worth a look afterwards.